The audio edit item's field names don't match the vocabulary the rest of the editing code is moving to. It says "anchor", "position", "label" and "rotationAngle", where the other edit data says anchor point, translation, text and rotation. This makes code that moves values between item types awkward and error-prone. The item also has nowhere to record how its translation and scale are applied, or how it is aligned. Those settings are currently lost when an item is edited or copied. Please bring the names in line and let the item carry and copy those three settings.

EditAudioItem is a plain holder of public fields. It has a no-argument constructor that sets defaults and a clone that copies field by field. Today it names its geometry `anchor` and `position` (both PointF), its caption `label`, and its angle `rotationAngle`. The defaults are `label` set to "", `rotationAngle` set to -1, and both points null. The clone shares the two PointF references with the original, and the Javadoc says so, so moving one point moves both.

The need is mostly naming. The surrounding code is being moved to one set of terms: transition info now uses `transitionId`, `transitionMode` and `thumbResId`, and file helpers use `getFolderPath`. Having this item alone keep its old names invites mistakes wherever values are copied between item types. I'll rename in place to `anchorPoint`, `translation`, `text` and `rotation` and keep the types and defaults exactly as they are. I could add new fields next to the old ones or add accessors, but that would leave two names for one value, and callers could drift apart. A straight rename lets the compiler find every use. Alongside the renames I'll add three ints, `translationMode`, `scaleMode` and `alignment`, so this state can live on the item.

The new ints need care in clone. The copy is built by hand, so a field left out of clone would quietly come back as 0 on the copy. I'll add all three copy lines next to `pan`. The constructor won't set them, so they start at Java's default of 0. I'll keep that in mind in case 0 is a meaningful mode for whoever reads them. The Javadoc on clone and on the constructor names the fields, so both comments need the new names. The shared-reference behaviour for `anchorPoint` and `translation` stays as it is and stays documented.

Beyond this class, every reader and writer of `anchor`, `position`, `label` and `rotationAngle` on this item has to be updated, and compiling will catch those. The less visible risk is anything that keys on field names, such as JSON drafts or other reflection-based persistence. If it exists, the saved keys would change and older saved data would probably stop mapping, so that still needs a look. A test should check that a new item has `rotation` at -1, `text` at "", both points null and the three new ints at 0. It should also check that clone carries `translationMode`, `scaleMode`, `alignment` and the renamed fields across, and that `anchorPoint` and `translation` are still the same instances on the copy.